strRemove mishandles empty elements. When the first element it keeps is empty, the output can lose that element's comma and silently merge fields. Removing an element should leave the other positions and their empty values intact, and the method's example comment should be correct.

strRemove splits the string on commas and rebuilds it, skipping the element at rmpos. It decides whether to add a leading comma by testing nowValue=="". That compares references, not contents. It also cannot tell "nothing appended yet" apart from "an empty element was appended". So when the kept first element is empty, the next element may be treated as the first one and take no comma. That drops an empty position and shifts every later field. The doc comment is also wrong: it says removing 1 from "a,b,c" gives "a,b", but the correct result is "a,c".

Switching to equals("") would still confuse a real empty element with the empty start. Tracking a separate "started" flag would work but adds state. The first index kept is known in advance: it is 1 when rmpos is 0 and 0 otherwise. So I test the loop index against that. When rmpos is out of range, index 0 stays first and the list comes back unchanged.

Tests should check these cases:
- "a,b,c" removing 1 gives "a,c".
- ",b,c" removing 1 gives ",c".
- "a,,c" removing 0 gives ",c".
- An out-of-range position leaves the input as it was.

Trailing empty elements probably disappear because of split's default behaviour, which I should check separately.